When this screen is recreated, for example after rotation or after the process is killed and restored, it forgets whether it was opened as a first-time launch or in single-app mode. Its startup redirect check can then send the user away from a screen they were legitimately using. The restored screen should behave exactly like the original one.

Right now `onCreate` calls `super.onCreate`, reads the launch intent through `readLaunchExtras`, and then runs the redirect check. Unless this is a first-time launch, that check keeps the screen open only while settings exist. The saved `firstTime` and `singleAppMode` values are read back only in the restore callback, which runs after `onCreate`. So during recreation the redirect decision is made from the intent's extras and field defaults, not from the state the activity actually had. I could move the redirect check later, into the restore callback or a post-create hook. That would change timing for every fresh launch too. Reading the two booleans from `savedInstanceState` at the top of `onCreate` fixes only the recreation path. I'll fall back to the current field value when a key is absent, and skip the read when the bundle is null.

After that I'll call `readLaunchExtras` as before. If it also keeps current values for missing keys, an extra present in the intent still wins over the saved value. I need to confirm that ordering is intended. The later restore step stays and re-applies the same values, which is harmless, but its comment should be updated to say `onCreate` now reads the saved flags too. I should also check that the save side writes exactly "isFirstTime" and "isSingleAppMode". A test should recreate the activity while it is in first-time mode and in single-app mode, with no settings present, and assert that it stays open instead of redirecting.